Each XML packer and exportable bean keeps its own private copy of the XML text-escaping routine, and the copies have drifted apart. Some return null for null input, one returns an empty string, one cannot cope with null at all, and only one escapes quotes. Escaping of names and free text should behave the same everywhere, so that saved and exported XML is consistent and there is only one place to fix it.

Right now `XML_FqActivityPacker` escapes the activity name with a private `escapeXml` that maps `&`, `<` and `>` to entities and returns null for null. Because that null is concatenated into the `<Name>` element, it ends up as the literal text "null". The insulin, user-question, illness and healthcare-provider classes each carry their own near-identical routine. The insulin one has no null guard, although its only caller passes `String.valueOf(...)`. The healthcare-provider one returns "" for null. The illness one also escapes `"` and `'`. None of these differences is deliberate; they are copy-and-paste drift. I don't want to keep one of the copies as the canonical version and have the others call it across packages. I'll route every caller through a single static helper, `HelpTool.xmlEscape` in the util package, and delete the private copies.

I still need to settle what the helper does with null, because callers currently see null, "", or an exception. I also need to decide whether quotes are escaped. Both choices give text that parses as element content. The other packers and beans should probably get the same treatment. A test should pin down that a name containing `&`, `<` and `>` round-trips through `saveFqActivityVector` and `buildFqActivityVectorFromXMLString`, and it should fix the null behaviour.